Several source files import core Kotlin types through short, unclear package aliases such as cb.Function3, na.Unit, ib.IntRange and ob.CoroutineScope. These types should be referenced by their real packages, so the code reads clearly and resolves against the actual Kotlin standard library and coroutines library. The same inconsistency exists across many UI files and should be resolved consistently.

SheetContentLambda implements Function3 and imports Function0, Function1 and Function3 from cb, IntRange from ib, Unit from na, and CoroutineScope from ob. The @Override comment on invoke also says cb.Function3. Those package names mean nothing to a reader and are probably not where these types actually live. The fix is to point each import at its canonical home: kotlin.jvm.functions for the function interfaces, kotlin.ranges.IntRange, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. I'll update the override comment to match.

Other aliases in this file, such as db.Intrinsics, q0 and a8.DataClassHelper, I'm leaving alone for now. That keeps the work to types whose true package I'm certain of. Sibling files that use the cb/na/ob aliases need the same treatment, and so do files using functions/, lang/, core/ and intrinsics/. That includes Lambda moving to kotlin.jvm.internal and the Ref types to Ref.BooleanRef and IntRef. Behavior doesn't change, so the main check is that the project compiles and no cb.FunctionN or na.Unit references remain.